The invite-friends screen keeps reacting to registration-status broadcasts after it is destroyed, so closed screens linger and keep updating. The email-entry field in its invite dialog also lacks a proper text input type, so the keyboard may not behave like an email field. Both should be fixed.

InviteFriendsActivity listens for registration updates through a LocalBroadcastManager receiver held in its receiver field, probably registered in onCreate. Nothing ever unregisters it. A destroyed instance therefore stays reachable from the broadcast manager and keeps redrawing its status view whenever the switch state changes. The fix is to override onDestroy, unregister the receiver there, then call super. This mirrors the registration in the activity lifecycle, which is simpler than a pause/resume pairing that would miss updates while the screen is still alive. Separately, the email EditText sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so I combine it with TYPE_CLASS_TEXT.

The existing status-line test should build an activity with VOIP off, set it up, destroy it, and check that its status is INVISIBLE. It should then send the "Connection lost" broadcast and check two things: the live activity switches to the inactive icon, and the destroyed one still shows the active icon.